The share panel and push switch carried over from the older part of the app don't work because they never get an application context when the app starts. They need to be ready from launch so that sharing and push toggling behave correctly everywhere.

Right now the Application's onCreate sets up a chain of helpers ending with FmUtils.getInstance().init(this). Nothing initializes the older-generation utilities in the com.pelmevex.app189411.util package (singular, unlike the utils package). That includes the one-key share helper and the AppUtil class, which probably backs the push switch. Screens that use them probably hit a null context or an unconfigured share SDK. The simplest fix is to call OneKeyShareUtil.init(this) and AppUtil.init(this) right after FmUtils. Both hold the Application rather than an Activity, so they can't leak a screen and are ready before any activity opens.

I'm not initializing lazily from each caller because the push switch may be read from background or notification paths where no Activity exists. I still need to confirm that both init methods exist with an Application or Context parameter and that they are cheap enough for startup. A test should check that after the Application is created, both helpers hold a non-null context.